The health bars drawn over actors are loaded from the group 33 records (via AreaDefinition.loadSettings), but they are handled as if they were item definitions. Their sprites come from item icon and note-icon lookups. Health bar records should have their own type, with back and front sprites. Then the overlay code says what it draws, and these records stop sharing item caches and item decoding.

In ModelStore's loop over actor.effects, each effect with bounds reads effect.item as an ItemDefinition. It calls item.getIcon and ItemDefinition.getNoteIcon for the two bitmaps. Those bitmaps feed the inset and totalWidth arithmetic when both are non-null. The records behind effect.item come from loadSettings reading group 33, so they are health bar styles and not items. The item naming hides that, and the caches and archive are the item ones. I give the records their own definition class, with a back and front sprite and their own caches. The call here becomes getBackSprite and the static getFrontSprite. I keep the unclear dummy arguments and the null checks unchanged, so a missing sprite id still gives null and the existing both-non-null branch still holds.

Other places must follow: the type of the effect's item field, loadSettings, and Toggle.readAll. Any remaining users of getNoteIcon or the item caches for these records probably need a look. A test should load a record with sprite ids and check that both sprites resolve. It should also check that a record without them (id -1) yields null for each.